The toolbar setup in MainActivity reaches into the AppCompat delegate through single-letter fields (F, K, L, M, I, and I.x, plus C on ToolbarActionBar). Nobody reviewing this block can tell what each field holds, so it is hard to check against the error message and comments around it, and hard to maintain. The fields should have descriptive names that say what they hold, and this block should use them. How the action bar is installed must not change.

This block repeats what setting a support action bar does. If the delegate's host (F) is an Activity, it ensures the sub-decor and reads the current action bar (K). It throws if that bar is a WindowDecorActionBar. It clears the menu inflater (L), destroys the old bar and nulls K. For a non-null toolbar it builds a ToolbarActionBar from the activity title, or from M when the host is not an Activity, plus the window callback I. It stores the result in K and points I.x at the new bar's C. A null toolbar clears I.x instead. It then invalidates the options menu. Reading the code tells me the roles: F is mHost, K is mActionBar, L is mMenuInflater, M is mTitle, I is mAppCompatWindowCallback, I.x is its mActionBarCallback, and C is ToolbarActionBar's mMenuCallback.

I'm renaming the fields where they are declared rather than adding wrapper accessors or comments. Accessors would leave the opaque names in place and only add indirection. Since this code assigns the fields directly, every declaration and every other reference in the delegate, the window callback and ToolbarActionBar has to move in the same step, or the build breaks. I still need to search those classes for any remaining uses. Nothing about the logic changes: same checks, same order, same exception text. So what matters is that the build compiles and that a quick check confirms the toolbar still becomes the action bar and its menu still shows up.